The application object gives access to the signed-in user through an accessor named getUser_2. The name is unclear. It says nothing about what it returns, and it reads like a leftover numbered variant. Every caller inherits that confusion, in production code (the map screen, the content activities) and in the Robolectric tests for classrooms, sign-in, settings and the DKT redirect. The accessor should have a name that says it returns the current user, and every caller should use it. Behaviour must not change. The aim is readable code that newcomers can trust.

Right now XeropanApplication exposes the logged-in user only as getUser_2(). Callers use it to check classroom or Nexus membership, pro status, virtual cash, the user id for assignment requests, the provider and access token after a DKT sign-in, and whether the user is null after a sign-out. The "_2" suffix tells a reader nothing. It also hints at an older getUser that someone might reach for instead. I plan to rename it to getCurrentUser(), a name that states what the accessor returns.

I'll do it as a plain rename. I won't add an alias or keep getUser_2 deprecated. Two names for the same accessor would leave the ambiguity in place. The callers all belong to this project, so moving them together is cheap. The method body must stay the same: it returns the same object, and it returns null when nobody is signed in. The settings tests depend on that. They assert null after a sign-out, and they compare object identity to notice when the screen reloads the user. GameActivity's null check before its welcome and pronunciation intros also needs the same semantics. The rename has to reach every call site: GameActivity, BaseContentActivity, and probably other activities, services and tests that I still need to find by a project-wide search. Generated AndroidAnnotations subclasses probably don't touch the method, but I'll rebuild to make sure.

In ClassroomTest, the waits for the joined user after a retry and after the link-opened join popup switch to the new name. So does the onboarding check that asserts the user exists, has exactly one class on the server and is a classroom member. The tests stay the same apart from the name. They already pin down the behaviour, and they should pass as they do now, which confirms the rename is pure.